When an offer is renamed on the server while the user has one open, going back to the offers list still shows the old title. The list should show the current name of each offer on returning, so that users are not left with stale offer information.

The offers list reloads on return, but OffersAdapter's DiffUtil callback decides whether to rebind a row in areContentsTheSame by comparing only offerId. That is the same check areItemsTheSame already makes. So an offer whose id stays the same while its title changes counts as unchanged, and its row keeps the old text. The existing comment even says this outright. The fix is to compare the whole items. That probably relies on the offer type being a data class with structural equality, which I still need to confirm. Listing title and URL field by field would also work, but it would silently miss any field added later.

The test should pin down the whole round trip. It unlocks an offer named "Free hot dog", opens it, renames it on the fake server, and presses back. Then it asserts that the list's texts contain "Free hot dog and soda" and do not contain the old name.